The payout badge row and several sibling composables hold a project-local `SegmentedProgress` wrapper for what is really Compose pager state. Callers have to route through that wrapper instead of handing the framework's pager state straight in. The payout badge should take the real pager state directly, consistent with the other screens.

Right now `PayoutBadgeComposable` stores a `SegmentedProgress` in `paymentState` next to a `ValueHolder6` for the user badge info. The class comment says it draws the payout label plus a dot when there is an unread payout notification. The same wrapper type is threaded through `ProgressLabelContent`, `ListItemComposable`, `UnreadBadgeContent`, `ItemListContent`, `ScreenContentComposable` and `collectOrderPayment`. It probably just mirrors `androidx.compose.foundation.pager.PagerState`. The cleaner fix is to type the field and constructor parameter as `PagerState` and import it. I don't want an adapter that converts between the two, because it would keep two representations of one piece of state.

The change only works if every construction site passes a `PagerState`, so the callers that build these composables need a look. So does `animateToSegment` in `collectOrderPayment`, to confirm it still resolves against `PagerState`. The similar `LongValueProperty` to `MutableLongState` swap in other classes follows the same idea. A test should check that the badge still reads the current page from the pager and still shows the unread dot only when the badge info reports an unread payout.